In LookTipsFragment, the tip "like" toggle handler uses "flag" wording throughout: its parameter, its local action variable and its comment all say flag. This is a like action, not a flag, so readers could easily mistake it for a report or flag feature. The naming should match what the code actually does, and behaviour should stay exactly as it is.

The handler onTipLikeToggled takes a boolean named flagged. It pulls tip.getActions().getLike() into a local called flag. If the account's email is confirmed, it sets done, adjusts the count by one up or down, chooses getUrlDo or getUrlUndo, and calls sendLike. Otherwise it reverts the ToggleButton and shows the confirm-email dialog. Everything here concerns the like action, but the naming points to a flag, which is misleading. It probably comes from copying a similar handler. I'll rename the parameter to liked and the local to like, and change the comment from "the flag is reverted" to "the like is reverted".

The rename is purely local. The parameter name is not part of the interface signature, so the TipsAdapter listener interface and its callers need no change. The logic stays exactly the same, so no new test is needed. An existing test of like toggling, if there is one, should still pass, including the unconfirmed-email path that reverts the button.